The data binding classes hard-code numeric resource IDs for the binding tag and the placeholder drawables. Whenever resources are added or reordered, these IDs go stale, and the wrong drawable loads or tagging breaks. Bindings should refer to resources symbolically so they stay correct.

In StreetViewItemBindingImpl the constructor tags the root view with the literal 2131296426. executeBindings passes 2131230897 to AppCompatResources.getDrawable as the placeholder for loadImage. These integers are only valid for one particular generated R table. Any change to the resources can shift them silently, and the compiler gives no warning. The other binding classes share the same pattern: 2131296426 is used everywhere for the root tag, and several placeholder drawables and an sViews entry are also given as raw numbers.

The fix is to import com.elrodex.pano3d.R and use R.id.dataBinding and the named drawable. For this class that is R.drawable.img_home_scenic_def. I'd rather not define local constants, because they would just repeat the fragility. The mapping from numbers to names has to be checked carefully so that each placeholder stays the same image. The other binding classes need the same treatment. A test should inflate the item and confirm that the root's tag for R.id.dataBinding is the binding instance, and that the placeholder drawable resolves.